A hotel search restored from saved preferences (a hotel name and date stored from an earlier session) should still carry through from the hotel tab's search button to a populated result list, and on to the map view titled with that place name. Nothing checks this path today, and the list fragment's pause/resume and near-me retry handling are being reworked, so a regression here would go unnoticed.

The test class already covers things like the config switch and token requirements for search, but not a search that starts from stored prefs. In this flow the tab reads hotel_name and hotel_date, the search button opens HotelSearchListActivity, and the list fragment fetches hotels. Alongside the test, HotelListFragment now remembers in onPause whether a fetch was still in flight and restarts it in onResume, re-adding the load-more placeholder when page > 1. It also reuses its GoogleApiClient, runs the near-me retry on a handler it can cancel, skips null items when building the share text, and guards a null autoCompleteReturnData. That last case is probably the one a restored search hits, because the stored name has no autocomplete selection behind it.

So the test writes "Bali" with a date three days out, launches TiketTabActivity with an empty intent, and taps buttonCari. It follows into the list, waits until the adapter has at least one item, taps layoutMap, and asserts the map activity's header_view_title reads "Bali". That pins down both that results load without an autocomplete id and that the place name reaches the map screen.